The attribute panel for a view's layout geometry (the left/top/right/bottom spacing and padding rows, x and y, and the width and height bounds) is still built against an older form of the setup-row builder and its change callback. The other attribute sections now use the current form. This panel should match them. Its rows should be integer inputs, each followed by a divider whose height is the passed-in value. Edits should trigger the same refresh that the other sections use. The compose primary button used by the same dispatcher should come from the shared widgets file.

Today `DispatchAction` has two jobs. In case 0 it renders a Compose primary button, and here `index` serves as the changed flags. In the default case it fills a `LinearLayout` for an `EvrAttrSetupView`. It builds a `SetupItemBuilder` and wires in `container`, the `KrListener`, the `EON` and a `ViewCallback(attrView, 9)`. It then adds 14 rows through `addInputItem`: eight spacing and padding rows for the four sides, x and y, and a width and a height row for each of the two bounds. After each row it calls `configureLast(this.index)`, which applies `index` to the item just added. It ends with a "面板对齐" link row backed by `TextStyleAction`.

This builder setup has drifted from the rest of the attribute code. The other setup paths, the case 1 branch in `SetupActionLambda` and the new view-attribute section, set `parent`, `listener` and `eon`. They pass their refresh as `uplistener`, which wraps an `ActionLambda` on the setup view with case 27. They separate rows with `addDivider(margin)`. This panel still uses `container`, the old `callback` field and case 9, so its edits probably do not follow the same refresh path as the neighbouring sections. The geometry rows are all numeric, so an integer input row fits them better than the generic text input. The compose helpers that lived on `KernelSelectDialog` are moving to `ComposeWidgetsKt`, as the footer and step-bar calls elsewhere already show. So `primaryButton` has to be called from there too.

I will move the panel onto the shared conventions rather than keep a second path alive for one panel. I construct `ActionLambda(attrView, 27)` and hand it to `uplistener` as a `Function0`. I switch every row to `addIntInputItem` with the same 1000 argument. I replace each `configureLast(index)` with `addDivider(index)`, so each input row is followed by a divider `index` pixels high. This changes what `index` means. It used to tune the row just added. Now it is a separator height. The ordering still matters: row, then divider, repeated, and the link row stays last.

`index` still plays two unrelated roles in one class. It is Compose flags in case 0 and a divider margin in the default case. I keep case 0 exactly as it is apart from the owner of `primaryButton`. It still ORs in 0x1 and passes the value through `updateChangedFlags`. The labels, the order of the sides, the 1000 argument and the shared `bounds` list stay the same. The link row still uses `TextStyleAction(attrView, setupItemBuilder, 1)`.

Other code has to move with this. Every remaining caller of `KernelSelectDialog` compose helpers needs to point at `ComposeWidgetsKt`. `SetupItemBuilder` needs `parent`, `uplistener`, `addIntInputItem` and `addDivider`. I still need to check that case 27 of `ActionLambda` is the refresh that suits this panel, as it is for the other sections. I also need to check whether anything else still depends on `ViewCallback` case 9 or on `configureLast`.

A test should build the panel with a known `index`. It should confirm 14 integer input rows in the current label order. Each row should be followed by a divider of that height. The link row should come last. Editing a row should fire the `uplistener` refresh and save an integer value through the listener. A separate check should confirm that case 0 still renders the primary button with the forced changed bit.